The loading-recommendation cell model has no fluent builder API. Unlike the other epoxy models, it offers no chained calls for setting its id or its bind callback. Callers have to assign the public `onBind` field directly, which skips mutation checks. I want `LoadingRecommendCellModel` to support builder-style `id(...)` and `onBind(...)` calls in controllers, matching the other models.

Today `LoadingRecommendCellModel` extends DataBindingEpoxyModel and implements only GeneratedModel. Its one field is the public `onBind` listener, and it binds no data variables. Nothing sets that field through a method, so nothing calls `onMutation()` before a write. The inherited `id` overloads also return the base type, which breaks chaining. The other models, such as MediumTitleGridModel and StampGroupHeaderModel, are getting builder interfaces with covariant overrides. This one should follow the same pattern, so I am adding a builder interface that declares `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `onBind(listener)`, and making the model implement it.

Each `id` override calls super and returns `this`, typed as the concrete model. `onBind` calls `onMutation()` first, so changing a model after it has been added to a controller is still caught, then assigns the field and returns `this`. I am keeping the public field so direct assignments still compile. Existing controller code probably sets `onBind` directly and should move to the chained call. A test should check that chained calls return the same instance, that `onBind` stores the listener, and that calling it after the model is added throws as other mutations do.